When the temperature unit is set to Fahrenheit, the max/min range shown in the weather list is wrong. Today's own minimum and maximum are compared in Celsius against values already in Fahrenheit, so the range is stretched or left unstretched incorrectly. The range should come out right in whichever unit is selected.

Right now, in WeatherItemBinder, max and min are built from maxValue and minValue. When CURR_UNIT_TEMP is non-zero, the integer part is multiplied by 1.8 and 32 is added. Then the code widens that range with item!!.minTemp and item!!.maxTemp, but it takes those raw, without converting them. The existing comment even says they are compared unconverted. In Fahrenheit this mixes scales. A Celsius minimum such as 10 almost always looks lower than the converted Fahrenheit minimum, so it wins and gets shown as if it were Fahrenheit. The raw Celsius maximum also rarely beats a Fahrenheit maximum, so the widening on that side does nothing.

The fix I have in mind is to convert the item's min and max with the same expressions and the same toInt-then-multiply order that min and max already use. Then both sides of each comparison are in one unit and the rounding matches. I'd rather do that than turn min and max back into Celsius, because they are built in the display unit, probably for the text set on ttv_temp_max_min, and the results feed that text. The conversion could go into a helper. Keeping it inline matches how the surrounding lines are written.

A test should set CURR_UNIT_TEMP to Fahrenheit with today's min below and above the other min, and check the result. It should also check that Celsius mode behaves as before.